The account activity summary screen's binding only knows its root view, so the summary area inside the layout cannot be reached through the binding. Code that fills in the activity summary has no typed handle on that container. The binding should expose the summary container, a LinearLayout, so the summary can be populated. This matches the other account activity screens, whose bindings now expose their inner views.

Right now FragmentAccountActivitySummaryBinding registers no ids in sViewsWithIds. It asks mapBindings for a one-slot array, so only the root lands in bindings[0]. It then passes just the component, the root and 0 to the AccountActivitySummar… superclass. Setting details and index only marks the binding dirty, and executeBindings clears the flags. So nothing gives a caller the summary_container. I want the layout's summary_container registered at index 1 and the mapBindings size raised to 2 so that slot exists. The view at bindings[1] should be cast to LinearLayout and handed to the superclass constructor, which is probably where the public field lives, as with the item and fragment bindings that pass their views upward.

That superclass constructor has to accept the extra LinearLayout parameter, and that change is elsewhere and still needs a look. The layout also needs a LinearLayout with that id; if it is some other view type, the cast fails at inflate time. executeBindings and the dirty-flag handling stay the same. A test should inflate the layout and check that the exposed container is non-null and is the view with id summary_container.